The nested callback classes in the 天添金 (bjhg) query activity, and in its sibling bjhg and placement-query screens, spell out fully qualified names inline: the RequestCallback base class, android.app.Activity, NetMsg, AProtocol, android.widget.Toast, android.widget.AdapterView and java.util.Arrays. This makes the signatures long and noisy and out of step with the rest of each file, which uses ordinary imports. The goal is for these classes to read like normal Java, with imports at the top and short names in the code. Behaviour must stay exactly as it is.

Right now the activity's two nested helpers, QueryResponseHandler and CellAdapterCallback, refer to almost every type by its full package path. The base class is written as com.fennovik.android.phone.request.RequestCallback<JY_BJHG_HGXXCXActivity>. The constructor takes an android.app.Activity. onSuccess takes com.fennovik.common.protocol.service.NetMsg and com.fennovik.common.protocol.AProtocol, and onShowStatus takes com.fennovik.common.protocol.service.NetMsg. The error path calls android.widget.Toast, the row loop calls java.util.Arrays.fill twice, and the click listener implements android.widget.AdapterView.OnItemClickListener. The outer class already imports Color, View, Button, BjhgInfoMsg and others the normal way, so the helpers are the only code that reads differently.

This is a readability problem, not a bug. Nothing here resolves a name clash that would force full qualification. No other class named Activity, Toast, AdapterView, Arrays, NetMsg, AProtocol or RequestCallback is imported in the file. So I can add plain imports for android.app.Activity, android.widget.AdapterView, android.widget.Toast, com.fennovik.android.phone.request.RequestCallback, com.fennovik.common.protocol.AProtocol, com.fennovik.common.protocol.service.NetMsg and java.util.Arrays. Then I shorten each use site. Before settling this, I still need to check the parts of the file I'm not touching for a nested or local type with any of those simple names. Such a type would shadow the import or make it ambiguous.

I could pull these helpers out into their own top-level classes, or give them a shared base that hides the boilerplate. That would be a structural change. It would also touch package-private fields such as owner.columnCount, cellTexts, cellStates, lastPosition, selectedPosition and highlightedRow, which the helpers reach directly. The goal is only tidier names, so I leave the classes where they are with the same visibility. CellAdapterCallback keeps its odd unused byte constructor parameter. I can't tell why it is there, so I don't touch it.

The import order should follow the file's existing grouping: android imports first, then com.fennovik, then custom.android, then java.util in its own block. The new imports slot in alphabetically within each group. The sibling activities for bjhg cancel and repurchase, and the placement query screen in sgb, have the same fully qualified pattern in their callbacks. I'm giving them the same treatment so the group stays consistent. Where they also use DialogInterface, TextUtils, DatePicker, Color or PhcxResponse inline, those get imports too.

The edge cases are purely about compilation. An unused import would only be a warning, but a missing one breaks the build. So every short name I write must have a matching import. The onItemClick signature changes to AdapterView<?>, and that must still override the interface method exactly, which it does because the type is the same. The row filling is untouched: each row starts all "", the six product fields are copied in, and colors are filled with Color.BLACK. The serverErrCode != 0 check still shows serverMsg in a short toast and returns. That logic stays as it is.

No new behaviour needs testing. The real check is that the project compiles, and that the query screen still fills its list and handles a row tap as before. If there is an existing test around QueryResponseHandler.onSuccess, it should keep passing unchanged. It pins down that a zero error code produces cells and colors sized info.count by owner.columnCount. It also pins down that a non-zero code leaves owner.cellTexts alone.